Whenever a binding pass runs, the checkout-completed screen resets the text of every text view it owns: message, price, product count, purchase date, QR lock message and the optional exit-code text. It does this even when the value has not changed, so the screen does avoidable text and layout work on every refresh. It may also flicker or lose accessibility focus. List items, the store details sheet and the bottom sheet menu behave the same way. A text view should only be updated when the text it would show is actually different from what it already shows.

Right now each text block in the binding's execute step is gated by a dirty-flag mask, for example 0x30200L for `message` and 0x30400L for `price`. Inside each block it calls `TextViewBindings.setText` without any check. The masks only say that some observed input or the "all" bit changed. They do not say the resulting string differs. A full rebind, or a sibling field changing under a shared bit, therefore still rewrites text that is identical. The `mboundView12` case shows this most plainly. Its text comes from a fixed string resource parsed with `Html.fromHtml` and does not depend on any variable, yet a new Spanned instance is built and assigned whenever that block runs.

I don't want to widen or rework the dirty-flag masks. They are shared with visibility and listener updates, and splitting them would be fragile. It is simpler to put a comparison at the single point where text is applied. I will route these calls through `TextViewBindings.setTextIfChanged`, which compares the incoming value against the view's current text and skips the write when they match. I still need to look at that adapter to confirm how it compares.

The comparison has edge cases. For the HTML text, two separately built Spanned objects are probably not equal by reference. So the helper has to compare by content, or this case gains nothing. If it compares plain characters only, though, a change that touches only the spans would be missed. Null against empty text needs a decision too. A null `viewModelMessageGetValue` should probably count as equal to an empty view and not force a write. The dirty-flag checks and the visibility calls next to the text calls stay exactly as they are.

The same replacement belongs in the other bindings that use this adapter: the discount, offer, gift card and deleted list items, the store details sheet and the bottom sheet menu item. `setHtmlStyledText` is a separate adapter and is out of scope. Tests should check four things. Binding the same string twice leaves the view's text untouched the second time. A different string does update the view. Null and empty values are handled consistently. Re-binding the fixed HTML resource does not trigger a redundant write.